The selling flow for everyday items has no end-to-end test. Today the suite only checks smaller pieces, such as a bad title being rejected with nothing saved, so a seller could fill in the whole items form and the product might never be stored, or might be stored with the wrong fields, without any test failing. I want a test that covers the full happy path on the items form. It should pick a gallery photo, enter a title and a price, choose a category, set the condition and pick a location, then post. It should confirm that the product document holds exactly those values and that the seller is then offered a boost.

The test class already has a helper, formOpensAndLinksTheTerms, which opens a sell form by its title string and navigation destination and hands back the activity. The existing failure-path test drives Compose nodes and then checks that the products collection in the test database is empty. So I can reuse that helper with R.string.items_title and R.id.post_product_destination and stay inside the same activity scope for the whole flow.

The photo and the location both come back through startActivityForResult. Under Robolectric I take the next started activity from the shadow and answer it with receiveResult. For the photo I write a small real PNG into cacheDir and return its file Uri. If I returned a fake Uri, the image-loading and upload path would probably have nothing to read, and imageUrl1 could stay empty. For the location I return an extra under "location_key" built with TestHost.place, then assert on the longitude, since that value is exact and easy to check.

Some controls are awkward to reach. The price field has no distinct label text, so I fall back to the third node with a set-text action. That is brittle if the form order changes, but it is the simplest handle I have. The category label matches more than one node, and I click the second match. I then pick the option whose text comes from CategoryUtil.getCategoryById for a fixed id, so the test asserts that same id on the saved document. The condition slider exposes no semantics at all. Rather than fake touch gestures, I find the PostOtherItemsPage fragment as the primary navigation fragment under fragment_container and call its onSliderChanged(3f) inside runOnIdle. I leave a comment explaining why that one step skips the UI. I add TestHost.settle pauses after the photo result, after opening the category picker, and after posting, so the async work has time to finish before I assert.

The test should check that exactly one product exists and that its fields match what was entered. Those are the title "Desk lamp", a price of 15.0, the chosen categoryId, a condition of 3, a longitude of -97.74 and a non-empty imageUrl1. Finally, the next started activity must be BoostProductActivity, because offering the boost is the last visible step of a successful post.

Alongside this, NewPostViewModel.getCategories will collect from ProductRepository.getCategories() through a named CategoriesFlowCollector instead of the inline lambda that sets categoriesStateFlow. That collector still needs a look to confirm it updates categoriesStateFlow the same way. The category picker in this test probably depends on that list being filled, so the test will exercise that path too.